The SDK keeps several parallel versions of the same concepts, and callers pick between them inconsistently. There are three view switchers for inline, expanded and interstitial ads. There are two ways to build the default MRAID property list. The VAST document model sits nested inside the general ad-content class. The application-level container holder is reached through a separate utility interface. This duplication makes the code harder to follow and easy to get subtly wrong. Each concept should have a single type that every container, controller and parser shares, with inline, expand, interstitial and video ads behaving as before.

Integrators will notice one part of this. Their Application class must implement `ContainerHolder.ContainerProvider` instead of `HolderAccess.HolderProvider`.

Today the inline ad class builds a `ContainerView`, giving it `Transition.SLIDE`, the resolved ad size and `innerContainerListener`, and places it at child index 0. The expand container builds an `ExpandSwitcher` and later casts `contentView` back to that type to call `setExpandHeight`. The interstitial builds an `ExpandableContainer` with a `FADE` default. All three already work alongside `ContainerSwitcher`, which both outer containers import. So I consolidate onto `ContainerSwitcher` rather than keeping thin per-format subclasses. I considered keeping the old names as deprecated aliases, but that would leave the ambiguity in place. `ContainerSwitcher` therefore needs to carry everything the other three were used for. From these call sites that means the four-argument constructor, `getShown()` and `setExpandHeight`. The cast in the expand container must still hold, because `contentView` will now be a `ContainerSwitcher`.

The property-list duplication is similar. The inline class calls `MraidState.of(7)`, both in the one-part path and when it refreshes the shown container in the two-part path after forcing `ContainerState.UNDEFINED`. The expand container calls `MraidBridge.buildPropertyList(7)`. I want one factory on `MraidBridge`, named for what it returns: a list filled with defaults. The risk is that the two older builders may not produce identical output. I need to check both and make sure the unified one matches what each call site relied on. Two-part expands keep their plain `update()` with no property list, and I leave that alone.

The VAST model moves out of `AdContent` into its own `vast` package. Every consumer has to follow the move, including imports, `instanceof` checks and method signatures. That covers the inline dispatch, the pager's `onVastLoaded`, `VideoInnerContainer.loadAd`, the contract loader's wrapper check, and the content controller, which hands the class to `XmlParser`. The parser maps XML by class, so the moved class must keep whatever mapping metadata it had. Otherwise VAST parsing would quietly yield the wrong object or fail. The content controller is `Serializable`, so anything persisted under the old class name probably will not deserialize. That is likely acceptable, but it still needs a look.

The holder provider interface changes. Both outer containers cast `context.getApplicationContext()` to the provider type and take the shared `WebContainer` from it. Any host application implementing the old interface will now hit a `ClassCastException` at that cast. Sample apps and the integration docs need updating. `ContainerStateListener` and `AnimationHelper` also move to their new packages, so other imports across the project need the same sweep.

Edge cases in the inline class are worth keeping intact. When the switcher already shows a `VideoInnerContainer`, a new VAST document is still dropped. The switcher must also remain child 0, so that containers added later stack above it.

Tests should pin down four things. Parsing a VAST string gives an instance of the relocated `VastDocument`, and the inline class routes it to the video path. The unified defaults factory with argument 7 matches what the old builders returned. Expanding still applies the expand height through the shared switcher. An application context implementing the new provider interface supplies the container to both expand and interstitial.